The enum for the player's playback mode is named RnType, which says nothing about what it holds: shuffle, single loop, list loop and so on. Readers of the player UI and controller code can't tell what it means. It should carry a name that plainly reads as the play mode, used the same way everywhere.

Today PlayModeIcon stores its mode as an RnType and compares it against RnType.SHUFFLE when choosing a tint. Tint l covers the disliked case and the idle case: not favorited, not selected, and the mode is not SHUFFLE. Every other case takes tint k. The same enum shows up in PlaybackMeta, PlaybackControllerHolder.play (SINGLE_LOOP maps to repeat mode 1), StateUpdateHandler's LIST_LOOP toggle, and several compose lambdas. The values are clearly play modes, so the opaque type name is the only problem. I'll rename the type to PlayMode and keep every constant name and its meaning as they are.

This is purely a rename. Behaviour should not move: the tint condition, the repeat-mode mapping and the equality check in PlaybackMeta all compare identical constants. I'll leave local variables and fields such as rnType and the preferences.rnType key untouched for now. That keeps the change small and leaves stored preference names alone, though how the preference value is persisted still needs a look. Every cast and constructor signature has to switch over together or the build breaks. Existing tests on the icon tint and the repeat-mode mapping should pass unchanged once they refer to PlayMode.